The code types Compose state holders with unclear names such as k1_2 and j0_2 instead of the real runtime interfaces. This makes it hard to see what the state objects are or what they are for. References should use androidx.compose.runtime's State and MutableState, so the code reads plainly and matches the Compose API.

In AppState the collected back-stack state is typed as k1_2 and imported from Q. The only thing done with it is getValue(), whose result is cast to V1.g_2. Other files do the same: k1_2 wherever a read-only state is held, and j0_2 wherever setValue is called. That matches State and MutableState. So in this file I change the import and the local variable's type to State. The call to C.k0_2.d stays the same. I am not renaming that helper or V1.y_2 here, because their roles are less certain and I want to keep this change to type names only.

The same replacement has to happen in every file that uses k1_2 or j0_2. That includes fields and constructors such as NetworkSnackbarEffect and DetailContent, the casts inside lambdas, and the comments that name these types, so no leftover references break the build. I should check that C.k0_2.d's return type is compatible with State, probably by declaring it State directly. A compile of the module, plus a smoke test that the bottom navigation still picks up the current destination, should confirm nothing else changed.